The document-list fragments do not build. The PDF list, the scanned-images list, the toolkit and the gallery sub-screen all ask for their host activity through a call that the Fragment class they extend probably does not provide. Everything hangs off that call: the adapters, the layout managers, the item decoration, the share and delete menu actions, and the interstitial shown after sharing.

These screens should compile and behave as intended, using the standard way a fragment reaches its host activity. The null checks that already guard the host should keep working, so no screen behaves differently once it builds.

In _PDFFragment, every place that needs a Context or the host activity goes through getLifecycleActivity(). That covers building the PDFAdapter, its multi-select callback that calls invalidateOptionsMenu, the LinearLayoutManager, the MarginDecoration, the background thread in getAllFiles that posts work with runOnUiThread, the network and IAP preference checks while building the list, the share and delete menu items that reach DocScannerApp, and the interstitial in onResume. The sibling fragments (_ScannedFragment, ToolKitFragment, SubGalleryFragment) follow the same pattern.

The cause is that getLifecycleActivity() is not, as far as I can tell, a member of the androidx Fragment these classes extend. It is more likely a name from some other fragment-like type, so the calls probably do not resolve and the module fails to compile. The standard accessor on Fragment is getActivity(). It returns the hosting FragmentActivity, or null while the fragment is detached. That null contract matches how the existing code already uses the call: every guarded site first checks the result for null and then uses it.

I could switch the Context-only sites to requireContext() or requireActivity(). I'd rather not. The require variants throw when the fragment is detached, which would change behaviour at exactly the points the code now guards with a null check, such as the getAllFiles thread that may outlive the view, or the menu callbacks. A straight swap to getActivity() keeps every existing guard meaningful and changes nothing else. The same goes for the cast to AppCompatActivity for showInterstitial and the getApplicationContext() cast to DocScannerApp, which read the same with getActivity().

Edge cases are mostly inherited. The background thread checks getActivity() once and then posts to the UI thread. Inside the posted block, calls such as Constants.isNetworkConnectionAvailable(getActivity()) and PreferenceUtils.getInstance(getActivity()) call the accessor again and could in principle see null if the fragment detaches in between. That is true today and is not something I am changing here. The onResume path in this file casts getActivity() without a null check, unlike _ScannedFragment, which guards it and leaves hasShared set while detached. The lack of a guard in this file is worth its own look, but I am keeping this change to the accessor.

Other files need the same treatment, or the module still will not build. _ScannedFragment, ToolKitFragment and SubGalleryFragment get the identical rename, and the remaining fragments need a search for any other getLifecycleActivity() calls. ToolKitFragment and SubGalleryFragment also import PDF classes from com.itextpdf.text. They now point at com.lowagie.text, which presumably matches the PDF library the project actually depends on. This file does not touch those imports, but the build depends on both fixes together.

For verification, the first check is that the project compiles with no getLifecycleActivity() references left. After that I'd check at runtime that the PDF list loads from its path with the empty label updating, that toggling multi-select redraws the options menu, and that share and delete reach DocScannerApp. Returning to the fragment after a share should show the interstitial once and clear hasShared. Rotating or leaving the screen while getAllFiles is pending should not crash on the guarded paths.